The hand-written injection class that MainActivity uses is called ActivityComponentBuilder. That name suggests a generic builder, but the class is really the component that wires VersionPresenter into this activity. It should carry a name that matches its role, so readers understand the dependency setup without having to open the class.

In MainActivity, injectComponent calls ActivityComponentBuilder.builder(), passes in the appComponent and a VersionModule built with the activity, then builds. Inside the class, the constructor turns the AppComponent's application and repositoryManager into providers, and build() throws an IllegalStateException when either the VersionModule or the AppComponent is missing. The class is named like a builder, yet it holds its own nested Builder and a Provider<VersionPresenter>, so in practice it is the main screen's component. I am renaming it to MainComponent rather than making it more generic, because it only wires the VersionModel and VersionPresenter chain for this one activity.

This is a pure rename. The private constructor, build() and its return type all change to the new name, and the class file moves along with it. In MainActivity I update the import and the builder() call, and the appComponent and versionModule chain stays exactly as it is. Any other references to the old name still need a search. A test should confirm that the activity still builds its component, that its presenter gets injected, and that build() still throws when a module is missing.